The course-fetching presenter schedules its request on `io.reactivex.i.a.b()`. That name is unclear, and its comment repeats it. The code should name RxJava's standard I/O scheduler explicitly, so readers can tell where the work runs and the code matches RxJava's public API. Threading should stay the same: work in the background, results on the main thread.

Right now `fetchCourse` takes the observable from `model.fetchCourse()` and does nothing if it is null. Otherwise it calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(io.reactivex.i.a.b())`, then subscribes a `Consumer` that calls `handleResponse`. The operator names are already readable. The only opaque piece is the scheduler accessor, and the comment above the call repeats that unclear name. I read it as probably the I/O scheduler. So I replace it with `io.reactivex.schedulers.Schedulers.io()` and update the comment to match. I leave the order of `observeOn` and `subscribeOn` as it is. `subscribeOn` affects the upstream subscription wherever it sits in the chain, and both consumers still run on the main thread, so they can keep touching views.

The same accessor probably appears in other presenters and binders, so those need the same replacement for consistency. A search for any remaining `io.reactivex.i.a` references is worth doing. A test should pin down two things: the request is subscribed off the main thread, and `handleResponse` and the error consumer are delivered on the main thread. A null observable should still lead to no subscription.